In PasswordChecker, the mapValidationResult method collects its output in a local list called nRules. The name is cryptic and reads like a count rather than a collection of rule items. It should be renamed to something descriptive so the method is easier to read, with no change in behaviour.

mapValidationResult builds an ArrayList of PasswordRuleItem from the sorted policy list. For "regexp" rules it adds one using the server hint, or an empty string if there is no hint. For every other type it adds one using mapAdditionalOptions. Then it returns the list. The accumulator is named nRules. The "n" prefix suggests "number of rules", which misleads anyone scanning the method, because the variable is the list of display items. I'll call it ruleItems. That matches the element type PasswordRuleItem and keeps it distinct from the rulesList parameter and from sortedRuleList.

This is a pure rename of a local variable. Its scope ends inside the method, so only its declaration, the two add calls in the when branches, and the return need to change. Sorting, the success computation and the hint fallback all stay untouched. No test should change outcome. Any existing test of the rule-item order and text should still pass as it is.